FontLoadCallback extends a base class with an unclear name, U1.i_2, and overrides two single-letter methods, E and F. This hides that it is a Material text-appearance font callback handling font retrieval success and failure. It should extend the real Material callback type with its real method names, so readers and callers know what they are using.

Today FontLoadCallback extends i_2 and overrides E(int reason) and F(Typeface, boolean). Both return early when cancelled is set. F passes the loaded typeface to the binder's j, and E passes the typeface given to the constructor, ignoring reason. Either one calls h(false) only when j accepts the typeface. These are the failure and success hooks of Material's TextAppearanceFontCallback, so I change the superclass to that type and rename the overrides to onFontRetrievalFailed and onFontRetrieved. The bodies stay as they are. The comment inside E's body that mentions E also needs updating. I am not adding a wrapper or adapter, because @Override only compiles if the names match the real superclass.

Anything else that calls E or F on this class has to be renamed too, and I still need to check what else uses i_2. The test calls the new names directly. It should pin down three things: the loaded typeface is taken and loading ends, failure falls back to the constructor's typeface only when j accepts it, and a cancelled callback changes nothing.